The subtitle options dialog, and several other theming call sites, spell out the full package path of the app theme helper classes every time they tint a control or resolve a theme colour. The lines are long and hard to scan. These calls should read with plain class names, the way the rest of the codebase writes imported types, with no change in behaviour.

In SubtitleOptionsDialog, TintHelper.setTint and ATHUtil.resolveColor are called with their fully qualified com.kabouzeid.appthemehelper.util names. This happens when the remember checkbox is tinted, when textColorSecondary is resolved, and inside applyRadioTheme. Other files do the same: CommentInputDialog, SearchViewImpl and DownloadOptionsAdapter also use the full names for ThemeStore, and SearchViewImpl does so for ATH and ColorUtil as well. I want ordinary imports at the top of each file and the short names at the call sites. This only changes how the source reads. Every call keeps the same arguments, including theme.accentColor, theme.isDark and the hard-coded false in CommentInputDialog.

Before adding each import I need to confirm that no other class with the same simple name is already imported or declared in that file. A clash would break the build or, worse, quietly bind the name to the wrong class. Apart from that there is no edge case to handle. No behavioural test is needed because nothing observable changes. A clean compile, plus a quick check that the dialogs still show tinted radio buttons, checkboxes and inputs, is enough. Other files with the same pattern probably get the same treatment, and I should look for any remaining fully qualified uses.